The social notifications list has three problems. Any notification whose type is CLUB_POST_RATE gets the "rated on club" text, even if its message is not "rate". Marking a notification as read sometimes refreshes the wrong row, or no row at all. Tapping a post-type notification that has no message type can crash. Rating text should show only for real rate notifications, the read state should refresh the right item, and missing types should open the normal post.

The rate branch in the message-building code relies on operator precedence. Because `&&` binds tighter than `||`, the `CLUB_POST_RATE` check stands alone, so any notification with that type matches whatever its message is. Grouping the two type checks in parentheses makes the "rate" message required for both. In `markAsRead`, the holder calls `notifyItemChanged(getAdapterPosition())`. That callback probably runs after a network response, and by then the holder may have been rebound to a different item or detached, giving the wrong position or -1. I'd rather find the notification's current index in `notifications` with `indexOf` and skip the refresh if it is no longer there. That way the notification passed in decides which row changes, not the holder's current binding. In the click handling for cases 3 to 5, `messageType.contains("CLUB")` throws on a null type. A null check that falls through to `openPost` keeps the old default behaviour.

Tests should check three things. A CLUB_POST_RATE notification with a non-"rate" message no longer gets the rated text. A read callback arriving after rebinding refreshes the notification's own row, and nothing happens when the notification has been removed. A null messageType opens the regular post.